The download engine's settings builder uses misleading names. setUrl takes the database name, setType the database version, and setFileName the APK folder. setLimits names its three arguments priority, threadCount and retryCount, but they are actually the video, APK and audio thread counts. Callers and readers are easily confused. The builder should name what each setting really is.

Today DownloadTaskBuilder stores url, type, savePath, fileName, priority, threadCount and retryCount. DownloadManagerImpl passes getUrl() and getType() to DownloadDao.create as the database name and version. It reads getPriority, getThreadCount and getRetryCount into videoThreadCount, apkThreadCount and audioThreadCount. It passes getFileName() to FilePaths.getApkFilePath as the APK folder. Even the class Javadoc has to explain this in parentheses, which is a good sign the names are wrong. I'm renaming the fields, setters and getters to dbName, dbVersion, apkPath, videoThreadCount, apkThreadCount and audioThreadCount. I'm doing this instead of just adding comments, so call sites read correctly on their own. savePath already describes itself, so it stays.

This is a pure rename with no change in behaviour, but it breaks every caller. MainPresenter, DownloadManagerImpl, and the test setups in OfflinePagesTest, DownloadEngineTest, SoftUpdateActivityTest and VideoPlayActivityTest all need updating. Other uses of the old names probably exist and need a search. The existing tests, which build the manager with "video.db", version 1 and limits 3, 0, 3, should keep passing unchanged in behaviour.